The EPG fragment base class calls fragment methods through unclear short names (F, w, R) instead of the standard Fragment API. Sibling catchup fragments are moving to the standard names. This class must do the same, or subclasses stop compiling and overriding correctly.

Today BaseEpgFragment reads its view through F(), gets its host through w(), and does its teardown in an override of R(). The catchup fragments that extend the same hierarchy now override onDestroyView(), and they use standard calls such as arguments and fragmentManager. If this base still overrides R(), its teardown stops lining up with theirs. The fix is to map each call to its standard equivalent: F() becomes getView(), w() becomes getParentFragment(), and the R() override becomes onDestroyView(). HostActivity is itself a fragment type that the catchup fragments extend, so the host is the parent fragment. I am not looking it up from the activity.

Behaviour stays the same. isContentAvailable() still returns false when getView() is null. onDestroyView() still calls super before clearViewCache(). getHostActivity() still casts, and the cast can throw ClassCastException. Its comment still names w(), so it probably needs updating.

Tests should check three things:
- isContentAvailable() returns false when there is no view.
- The view cache is cleared on onDestroyView.
- getHostActivity() returns the parent fragment.